The Java UI code is full of casts that add nothing, now that the collections and accessors it uses carry generic element types. In the COE file dialogs, table rows are cast to Vector and the GUI parameter is cast to HACGCGuiParam before its XML parameter is read. Elsewhere, strings from typed iterators and maps are cast to String. These casts clutter the code and raise compiler and IDE warnings. They should be dropped with no change in behaviour.

In this dialog, two loops read the key and value of each row in tableModel. Each one casts getDataVector().elementAt(i) to Vector before calling elementAt(0) and elementAt(1), and then casts the result to String. The validation branch also casts guiParam to HACGCGuiParam just to call getXMLParam(). Probably getDataVector() already returns a vector of vectors, so the row cast is redundant, and the declared type of guiParam probably already offers getXMLParam() returning UserParameter. Before relying on either, I still need to check the field declaration and the DefaultTableModel signature the project builds against.

I keep the String casts on the cell values. Cells are plain Object, so that cast is still needed. The row-skip test on key and value length stays as it is, and so does the comma joining that leaves empty entries, as in "A,,B". Only the casts go. I do not reshape the loops into for-each or cache the row, because this is meant to be a narrow cleanup that is easy to review.

The same sweep runs through sibling classes. CoeFileDialog has the same row-vector casts and a pointless Container cast. The StringVector iterator's next() and the callers relying on it need their String casts removed, as do tokenizeString(...).toArray results, typed map get and put results, and a getChildren() Vector cast. No test should change. Compiling cleanly, with the existing dialog save and validation paths still producing identical key strings, is what matters.